The lecture transfer dialog's buttons, such as Submit, come out greyed out instead of in the app's own colours, so they look disabled even when they work. Likewise, the white back icon on the OctoStore earnings screen needs the primary colour behind it to be visible. Both should match the app's branding, and tests should guard this.

Today the academics test opens the transfer dialog, checks that the faculty spinner has "Vikram Das" selected, fills in the reason and clicks `button_submit`. It never checks how the dialog looks, so a themeless or wrongly themed dialog that draws its buttons grey passes. The cause is probably the theme the dialog inflates under. That fix lives elsewhere. Here I only need the test to notice when the buttons lose the brand colour.

A `MaterialButton` gets its fill from its background tint, not from a plain background drawable. So I look up the button as a `MaterialButton` and resolve `getBackgroundTintList()` against its current `getDrawableState()`. That gives the colour it actually draws in its present state. Checking the tint's default colour could pass even when the state-specific colour is grey. I expect 0xFF0066B2, the same primary the earnings test checks for behind `imgBack`. I keep the typed `submit` reference and click through it, so the rest of the flow stays the same. This needs the `MaterialButton` import.